The presentation layer still reads like Java. Sealed step and support types carry their payload in a generic `value` field, so `step.value` or `support.value` never says what it holds. Fragments and views use `setX(...)` and `getX()` calls where Kotlin property access would read better. I want idiomatic Kotlin with payloads named for their content, such as the substep or the documents, so the step-presenting code explains itself.

In the signature step presenter, `SignatureStep.Signing` and `SignatureStep.Rejecting` pass `step.value` to their substep presenters. `SignatureRejectingSubstep.ViewDocuments` hands `substep.value` to `presentRejectingDocuments`. The `DocumentsSigning` and `DocumentsRejecting` support cases are read through `.value` after a safe cast. The word `value` hides whether the thing is a substep or a document list, and the same pattern shows up in decryption, where `step.value` is a substep and `ReadyAnimation.value` is a model.

I am renaming the sealed payloads to what they hold: `substep` on the step classes, `documents` on the documents substep and support classes, and `model` on the animation support. Each call site is then updated. The casts and lambdas stay as they are, so a support that is not the expected case still gives null. A type alias or a separate accessor would keep the opaque name around, so I am not using either.

At the same time, Java-style setters and getters on views and fragments become property access: `defaultTitle`, `placeholderView`, `message`, `documents`, `loading`, `tasks`, and the contractor fields. Those declarations live in other files and have to become real properties. Any remaining callers need a look. A test should confirm that each step still reaches the same surface call with the same payload.